Two rule bugs need fixing. When a single checker enters from the bar on a double, the move list does not let that entered checker go on to play the remaining three dice. And the computer breaks a point it holds near its home edge (point 19) when it should keep it. Both make play wrong, so each needs a regression test.

In the move generator, each extra step of a move copies the saved board into a working buffer and checks which checkers can move. It does not first apply the moves already recorded for that row. So a checker that has just entered from the bar is not on its new point yet, and it cannot carry on with the rest of a double. The fix is to apply the partial move set to the buffer before testing each start point. In the computer's evaluation, the edge checks on points 19 and 20 look for positive counts of 2 or more. The computer's checkers are negative there, so the penalty for breaking those points probably never fires for it. I'll flip those checks to the computer's sign.

I'll rename the existing doubles-from-the-bar test to describe both entering and playing on. It keeps the two-on-the-bar case and adds one checker on the bar with 3-3: every row must hold four moves, and at least one row must move the entered checker 2→5→8→11. For the solver, a position where the computer holds 18 and 19 with two checkers each and rolls 2-6 must produce a chosen move that never starts from point 19.